Opening a fresh database connection to the store is duplicated. The store's own shared connection and each layer task each repeat the driver loading and connection setup. Tasks and dictionaries that need a connection of their own should get it from the store itself, so the setup lives in one place.

Right now Labbcat.getConnection loads sDriverName and calls DriverManager.getConnection inline whenever its cached connection is null or closed. LayerTask has a static openConnection(Labbcat) that does the same thing through the store's getters. Two copies of the same setup can drift apart. Any other dictionary or task that wants its own connection would probably copy it a third time. I'll give Labbcat a public openConnection that always returns a new connection, and have getConnection call it only when its cached one is null or closed. I'm putting this on the store rather than keeping the static helper on LayerTask because the store holds the driver, URL, user and password, and callers outside the task hierarchy can use it too.

LayerTask.getConnection switches to labbcat.openConnection(), and its helper and DriverManager import go away. I'm also moving the number formatter from ContextLayerDataGenerator up into LayerDataGenerator as a protected helper. The ClassNotFoundException is still swallowed as before. Tests should pin down three things: that openConnection returns a distinct connection each time, that getConnection reuses its cached one, and that closing a task's connection leaves the store's shared connection open.